In the shopping cart view model and its coroutine helpers, the parameter that holds the cart id is named cardId. Next to gift card codes and store credit values this reads as a card identifier, which is misleading. The parameter should be renamed to cartId everywhere it is declared and everywhere it is passed by name, so the code says what it carries. Behavior must not change.

The view model's applyGiftCard, removeGiftCard and applyStoreCreditCard take the code or credit value first and a parameter named cardId second. They forward it to applyGiftCardCoroutine, removeGiftCardCoroutine and applyStoreCreditCardCoroutine, which take cardId first and place it in the cart_id field of each input type. The value is the cart id everywhere, so the name is wrong, and it is easy to misread in code that also handles gift card codes. I am doing a pure rename. I am not going to reorder the parameters to match the repository. The existing comments already explain that swap, and reordering would silently change meaning at positional call sites.

Because Kotlin call sites can use named arguments, renaming the parameter breaks any caller that writes cardId =. The fragment does this for applyGiftCard and removeGiftCard, and for the store credit call, so those must become cartId =. I also need to update the comment in applyGiftCardCoroutine and the one in applyStoreCreditCardCoroutine. I should search the project for any other named cardId use. A test only needs to confirm that the cart id still reaches cart_id and the code or value reaches its own field.